In FalseCatch, the skeleton-spawning branch holds its fishing rod in a local variable named in capitalized style (FishRod). That style reads like a type name and breaks the Java naming convention the rest of the code follows. The local should use standard lowerCamelCase so the code stays consistent and easy to read, with no change in behaviour.

In the else branch of FalseCatch, the code spawns a Skeleton at the player's location. It puts a leather helmet and leather leggings on it, hands it a rod from FishingChest.enchantedFishingRod(), and sets its custom name from the "skeletonname" config entry. That rod is stored in a local called FishRod. A capitalized local looks like a class reference at a glance, which is misleading next to calls like FishingChest.enchantedFishingRod(). I am renaming it to fishRod and updating its one use in setItemInHand.

This is a pure rename confined to one block, so nothing else reads the variable and behaviour stays identical. I am doing the same kind of cleanup in TrueCatch, where the frostsword case stores a Biome in a variable named location; I am renaming it biome so the name matches what it holds. No new test is needed beyond confirming the project still compiles and the skeleton still spawns holding the enchanted rod.